Calling replace with a sticker that is already on the canvas corrupts the layout. The passed sticker takes over the current sticker's matrix and slot, so it appears in the list twice and the sticker it displaced is lost. Instead, an on-canvas sticker should stay where it is, with its own matrix, and simply become the current sticker. Stickers that are not on the canvas should still be swapped in as before.

Today replace(sticker) looks up the index of currentSticker, copies the current sticker's matrix onto the argument, and stores the argument at that index. It never checks whether the argument is already in stickers. If it is, the list ends up holding that sticker at both its own slot and the current one. Its matrix is overwritten and the old current sticker drops out of the list. Taps and remove then work on a broken list. My fix is to do the index lookup, matrix copy and set only when !stickers.contains(sticker). In both cases I still assign currentSticker, request layout and invalidate. I prefer this to ignoring the call or swapping the two slots, because selecting an existing sticker is the only reading that leaves every other sticker untouched.

The no-current-sticker early return stays for new stickers only. The existing test calls replace(above) after its deletions and expects getCurrentSticker() to stay null. Under the new rule that would probably select above if it is still on the canvas, so I switch that call to the removed sticker other. A new test should add two stickers and move the second. After replace(first), it should check that both matrices are unchanged and first is current. A tap on the second should select it. Once first is removed, a tap inside second should still select second, which proves first was never duplicated.